Every Robolectric job test class, ReportJobsTest included, repeats the same setup and teardown: register the app host, start a stub server on a free port, point the app at it, then stop the server and reset afterwards. Nearly identical copies in each class can drift apart. The test classes should instead share one setup that also works for tests needing no server.

Right now ReportJobsTest keeps a lateinit StubServer. Its @Before method calls AppHost.register(), starts StubServer on port 0 and hands its baseUrl to AppHost.useServer. Its @After method stops the server and calls AppHost.reset(). ServerJobsTest, FirmwareUpgradeTest, AccountJobsTest, BatteryTestJobsTest, BatteryLibraryJobsTest and MessageJobsTest each hold the same block. StartJobsTest has only the register/reset half. I plan to move this into a JUnit rule, AppRule, that exposes the server and takes a withServer flag so StartJobsTest can skip the server.

I prefer a rule over a shared base class. Some classes keep their own @Before or @After work: BatteryLibraryJobsTest signs in on the login page, and MessageJobsTest clears QRCodeView.cameraFrame. Rules run around those methods, so the server is already up when the sign-in runs. Inheritance would also tie the classes to a common parent. Each class keeps a `server` getter that delegates to host.server, so the test bodies stay unchanged. The rule has to stop the server and reset AppHost even when a test fails. Running the suite should confirm that no port leaks and that each class still passes.